Guests who are not logged in can open the place-order screen and see the full trading form. They should instead see a toast reading "请登录后交易" and the screen should close right away, so that nobody can start a trade without logging in.

PlaceOrderActivity overrides onCreate(Bundle, PersistableBundle). As far as I know, the framework calls that variant only for activities that persist across reboots. A normal launch goes through onCreate(Bundle), so the block that probably checks the login state, shows the toast, sets isFinish and calls finish() never runs for a guest. The fix is to override the one-argument protected onCreate(Bundle) instead, and to pass only savedInstanceState to super. The PersistableBundle import then goes unused and should be dropped. I want to keep the existing flow. The comment there notes that finish() does not stop onCreate and that super.onCreate still runs, and initViews relies on isFinish to skip setup. So the flag must still be set before super.onCreate.

A test should pin this down. It logs the guest out with LoginHelper.logoutAndExit, then opens the screen for GOLD on the buy side using the existing open helper. It then asserts that the latest toast reads "请登录后交易" and that the activity is finishing. That proves the guard really runs on a normal launch.